The save tail and a few title and menu checks read and write world, stage and unlock state through a small holder nested in the canvas, while the puzzle screens keep their own copies of the same values in Stats. The two sets are never kept in step, so saved progress, the unlock check, the scene 10–14 dialog condition and the redraw after changing option 3 can all act on stale values. The canvas should use the single source of progress state in Stats. Unused leftover canvas flags should also go, so nobody mistakes them for live state.

Right now the canvas declares a nested LevelStore class holding dirty, unlocked, stage, worldIndex, stageIndex and stageValue. Its comment says Stats has no counterpart for these, but Stats does have worldIndex, stageIndex, stageValue, unlocked, stage and firstFrame, and the rest of the game probably works through those. The save routine writes LevelStore.worldIndex and LevelStore.stageIndex as bytes and LevelStore.stageValue as a short. The load routine fills the same holder. So the bytes on disk likely come from a copy that gameplay never updates, and what the load restores probably never reaches the code that uses it.

The same split affects three other places. The reset path sets Stats.puzzleCounter to 5 when LevelStore.unlocked is false. The scene dialog for indices 10 through 14 only opens when LevelStore.stage is nonzero. When message 3 stores cursorIndex into flags[3], the code sets LevelStore.dirty, and nothing I can find reads that flag afterwards. My plan is to point all of these at Stats and delete the nested class, so each value has one owner.

For the message-3 case I'll set Stats.firstFrame instead of a dirty flag. The purpose of that line seems to be forcing the screen to refresh after the option changes, and firstFrame is probably what the Stats screens check to redraw from scratch. I still need to check how Stats consumes firstFrame, to make sure setting it from the menu doesn't also rerun one-time setup. I also considered keeping LevelStore and copying values between it and Stats at save and load time. I'm rejecting that because it keeps two sources of truth, and the next person would have to remember the copy in every new place.

I'll also trim the canvas's static booleans: initDone, trainingMode, flagD, flagE, flagG and musicOn. They look unused and sit next to fields that matter, which is misleading. Before removing each one I'll search the whole project for references, because the compiler will only catch those in code that is actually built. isBgmOn and the other flags on those lines stay.

There are edge cases in the serialization. The load keeps its existing branch: when bonusTimer is 107 or slotMode is set, it skips four bytes without touching the values. That still matches the two bytes plus one short that the save writes. The byte casts mean world and stage indices from 128 to 255 come back negative, and stageValue is truncated to a short. That behaviour doesn't change, and moving to the Stats fields shouldn't widen any of these ranges. I'll confirm the Stats fields are ints like the ones they replace, so the casts and the readShort assignment still compile unchanged. The offset arithmetic stays as it is, so existing save files keep their layout.

Tests should cover the following:
- A save then load round trip restores Stats.worldIndex, Stats.stageIndex and Stats.stageValue.
- In the bonusTimer 107 or slot-mode path, those fields are left untouched while the offset still advances by four.
- With Stats.unlocked false, reset sets puzzleCounter to 5.
- A scene index from 10 to 14 opens its dialog only when Stats.stage is nonzero.
- Choosing option 3 stores the cursor index and causes a full redraw.